Float layers are being accepted or rejected wrongly. A layer's validity check is supposed to require the material's width range to sit inside the slot's width range. In practice, a material whose minimum width is smaller than the slot's minimum still passes. A material whose minimum width is larger than the slot's minimum gets rejected even when it fits. Fix validity so that a layer is valid only when its material fits its slot on both ends. Add a test that locks this in.

In AdInteractionModel, the validity check first requires both getImageMaterial() and getSizeModel() to be non-null with hasValidWidthRange(). It then compares scaled widths. The max side is right: the material's scaled max must be less than or equal to the slot's. The min side uses the same direction, material min less than or equal to slot min. For containment that is backwards. A material narrower than the slot's floor passes, and a material properly inside the range fails whenever its min is above the slot's.

The fix is to flip only the min comparison, so the material's scaled min must be at least the slot's. Boundaries stay inclusive on both ends, and the null and hasValidWidthRange guards stay as they are. I'm leaving the scaling alone. Both sides use getScaledMinWidth/getScaledMaxWidth, so whatever scaling applies is applied the same way to material and slot.

For the test in FloatLayerViewTest, I'll build an anonymous AdInteractionModel on an empty JSONObject. It overrides isSupportedType to return true and returns fixed AdSizeConfig objects for the material and the slot. The slot is 10 to 100. A material of 20 to 80 must be valid. A material of 5 to 80 must be invalid, which is the case the old code wrongly accepted. A material of 20 to 120 must be invalid, which keeps the max side honest. The check probably depends on isSupportedType, which is why I force it to true. I still need to confirm that hasValidWidthRange accepts these plain setMinWidth/setMaxWidth values.